Several quiz tests begin with the same two-line setup: make a new game, then write the paid record. That repetition makes the tests noisy and easy to get subtly different. I want one shared way in the test base to get a paid game, used by every test that needs one. Tests should also stop declaring exceptions they never throw.

In RulesTest, three tests start by calling newGame() and then QuizCanvas.writePaidRecord("FPaid") before moving to a quiz or exam. The same pair appears in three JobsTest tests. I'll add a small helper to the Handset base class so each test asks for a paid game in one call. It writes the record first and then builds the game through newGame(). That reverses the old order, so I need to run the affected tests and confirm the quiz and exam flows still behave the same. Putting the helper in Handset, next to newGame, toQuiz and toExam, keeps it with the other setup steps. A local copy in each test class would just be duplication again.

These test methods declare throws Exception. Once the setup moves into the helper, the bodies probably throw no checked exceptions, so I'll drop the clause. That includes the JobsTest save-and-continue tests, which still call newGame() or toMenu(). Whether that compiles depends on those helpers and writePaidRecord declaring no checked exceptions, so I'll confirm it. The JobsTest class comment also points at a path to a jobs document, and I'll reword it to describe the game's jobs instead. No assertions change. The existing tests themselves will show whether behaviour is unchanged.